The main affirmations screen's view model no longer fits the code around it. The activity and small handler classes start their own coroutines on the view model's scope for likes and similar actions. The view model also keeps its event streams and dependencies private, so those helpers cannot reach them. It is also out of step with the current repository, theme-resolver, device-info and state-builder APIs. I want the view model to be the single entry point for screen open and close, swipes, likes, crown and subscription-card taps, and sharing. The notifications popup must stop when the screen goes away.

Today MainViewModel keeps userRepository, affirmationsRepository, preferences, source, deviceManager and analytics private. The same goes for the MutableSharedFlows behind swipe tutor, subscription and share events. The outside world only sees read-only flows named state, swipeTutor, showSubscription and shareAffirmation, plus shareClick. Everything else the screen does happens outside. AffirmationClickHandler, for example, launches its own task on the view model's scope with a fresh job on a background dispatcher. The popup logic, crown and card subscribers, and swipe handling all need the view model's events and preferences, but they cannot get them through private members.

I want each user action to become a method on the view model, with the helper classes doing the actual work. onScreenOpen tracks the screen view and records the first card as shown. It also starts the notifications popup job. Before starting it, it cancels any earlier popupJob, so reopening does not stack duplicate waiters on positionEvents. onScreenDestroyed cancels that job. pageChangedBySwipe always runs the swipe handling, but records an "affirmation shown" only when the item is an AffirmationState. onLikeClick launches with SupervisorJob() plus Dispatchers.Default, which keeps the context the handler used to build for itself. onCrownClick and onSubscribeCardClick delegate to subscribers that emit the weekly and yearly plan actions. To support this, the event flows, preferences, source, deviceManager and analytics become non-private. analytics gets @JvmField because the Java-style handler code reads it directly. buildScreenState also becomes public.

I am keeping one method per action instead of passing a generic action object into a single dispatcher. The activity and handlers already map one click to one call, and the helper classes are already shaped as one action each. The public flows get consistent names: uiStateFlow, swipeTutorFlow, subscriptionFlow and shareFlow. shareClick becomes onShareClick, and currentJob becomes themeOverride. BindingImageLoader already reads uiStateFlow, and the activity has to move to the new names too.

The data pipeline needs the current APIs. The affirmations source becomes getAffirmations, deduplicated with distinctUntilChanged on the whole emission rather than by its affirmations field. It still drops the first value, since the initial state is built separately. LoadedStateFlowBuilder probably yields a flow now, so mapLatest becomes flatMapLatest. A newer affirmation list then cancels the in-flight state build. Theme resolution moves to resolve(), the category use case is invoked directly, and the state is built through mainScreenState instead of MainScreenState.create. deviceManager changes from AppInfo to MainDeviceManager, because the popup job calls isAuthorized on it.

There are edge cases to check. onScreenOpen takes uiStateEvents.first().items.first(). It suspends until a state exists, and it would throw on an empty item list, so I still need to check whether an empty category can reach that point. The popup job counts position changes on first launch only, ignores the first two, takes one, and then checks preferences and authorization. Cancelling it on destroy means a user who leaves early simply never sees the popup from that session.

Tests should pin down several behaviours. Calling onScreenOpen twice leaves exactly one popup collector, and onScreenDestroyed stops it. A swipe to a non-affirmation item does not record a shown affirmation. The crown tap emits the weekly plan action and the card tap emits the yearly one on subscriptionFlow. After the first emission, a repeated identical affirmations value produces no new UI state.